The tab-selection code in EffectMainFragment, like the equivalent code in the sticker, filter and card fragments, has to cast every result of the adapter's getItem back to its item type before it can read or set `selected` or other fields. The casts are noisy and repetitive, and a wrong cast would only fail at runtime. The goal is for each call site to get the right item type straight from the adapter, with the same selection behavior as today.

Right now, in both selection routines in this fragment, the code loops over effectAdapter.getCount(). It casts each getItem(i) to EffectTabAdapter.ItemDetailData to find the first item with `selected` set. It clears that one if the index is at least 0, sets `selected` on the new position, calls notifyDataSetChanged for each touched index, and updates selectedIndex. Every access needs an explicit cast, which probably means getItem returns a general type such as Object. The sticker and filter fragments repeat the same pattern with their own item types.

I plan to have the adapters' getItem return the concrete item type, probably by making the shared adapter base generic over its item type, and then drop every cast. Adding a typed helper to each fragment would keep the unchecked cast in place and only move it. Changing the return type lets the compiler check it once. This is a compile-time change only. The loop bounds, the `last >= 0` check, the notify calls and the selectedIndex update stay as they are, so nothing changes at runtime. Whatever base class or interface declares getItem still needs a look, and so do other callers that might rely on it returning Object. A test should check that selecting a tab clears exactly the previously selected item, marks the new one, and sets selectedIndex to that position.